On a device with a PIN, pattern or password set but no fingerprint or face enrolled, the app behaves as if biometrics are ready and never offers to enroll. It should check for actual biometric enrollment only, and point users at biometric enrollment when none exists.

Right now `canAuthenticate` asks the `BiometricManager` about `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. With that pair, a plain screen lock satisfies the check, so `maybeShowBiometrics` takes the success path on devices that have no biometric enrolled and skips the enrollment offer. The enrollment intent built for `Settings.ACTION_BIOMETRIC_ENROLL` passes the same pair in `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`, so the system screen may accept a PIN as good enough rather than prompting for a fingerprint or face. I'm narrowing both to `BIOMETRIC_WEAK` alone, so the query and the enrollment request agree on what counts.

The fallback to `ACTION_SECURITY_SETTINGS` stays as it is. I still need to look at where the prompt itself is built, to make sure its allowed authenticators don't still include device credential. Otherwise the check and the prompt would disagree. A test should cover a device with only a screen lock: it should report none-enrolled and launch the enroll intent carrying `BIOMETRIC_WEAK`.